The inventory items fragment does not compile. It imports and instantiates the database task through a dollar-sign binary name, but that name is not a valid Java source reference. The item-set loading should build against the database SDK so that the fragment works again.

Right now InventoryItemsFragment imports DatabaseAgent$DatabaseTask and, when itemSets is null, creates an anonymous subclass with new DatabaseAgent$DatabaseTask(agent). It passes the agent in as if it were a constructor argument. DatabaseTask is probably an inner, non-static class of DatabaseAgent. If so, source code has to name it DatabaseAgent.DatabaseTask, and the enclosing instance has to be bound with a qualified creation expression, not as a parameter. I change the import to the dotted form and create the task as Objects.requireNonNull(RPGPlusApplication.getDatabaseAgent()).new DatabaseTask(). I keep the null check so that a missing agent still fails fast, before any task is created.

Other task subclasses, such as LoadBattleDataTask, MapAreaLoadTask, MapViewActivity$14 and MapViewActivity$16, need the same fix for their constructors. In those files I switch from super(agent) to agent.super(), and the DatabaseTaskWithResult users get the same treatment. The remaining dollar-sign names, for example Area$ColumnName, still need a check. A test should confirm that opening the fragment loads the item sets once and then reuses the cached map on later toggles.